Every generated binding exposes its own typed `inflate` factories, but the shared helper in `ViewDataBinding` that takes an arbitrary layout ID has the same name. That makes the helper easy to mistake for public API. The helper should read as internal, and every binding's factories must keep inflating their fixed layout exactly as before.

Right now each binding's `inflate(inflater, root, attachToRoot, component)` and the deprecated `inflate(inflater, component)` forward to the generic `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. For `ItemBoardOpenboardBodyBinding`, that is `LayoutIds.item_board_openboard_body`. Because the static helper shares the `inflate` name, it shows up next to the typed overloads on every subclass. A caller could pick the layout-ID form and get a binding of one type built from some other layout. I am giving the helper its own name, `inflateInternal`, on the base class. Hiding it behind overload resolution would be fragile, so a distinct name is clearer.

The call sites have to switch in every binding class, not just this one. I need to check that no hand-written code still calls the old helper name. The arguments do not change: the same layout ID, `root`, `attachToRoot` and `component`, with the deprecated overload still passing null and false. So behaviour should be identical. A test should inflate a binding through both overloads and confirm that the root view comes from the expected layout, and that it is attached only when `attachToRoot` is true and a root is given.